The ID card reader's polling thread does not stop reliably, and the current tests do not cover the cases where it fails. In loop mode, if the success callback calls stopReadIDCard, the timer still starts a new read afterward, and that read keeps the serial reader busy. If stopRead lands between Authenticate and Read_Card, the thread can fail with an uncaught error. Calling startRead a second time can leave two threads polling the same port. Stopping should end all polling quietly and free the port, and a restart should leave exactly one thread polling.

In SerialIDCardUtil, the polling thread loops while !isStopped && m_Com. On each pass it calls ComApi.Authenticate(200) and, when that returns 0, ComApi.Read_Card. After a successful read it calls readCallBack.success and then, if isLoop is set, calls startTimer before setting isStopped = true. When the loop exits, the thread sets isStopped = true unconditionally. startCpuThread clears isStopped, interrupts any previous thread and replaces it. Each of these choices opens a hole.

The first hole is the loop callback. If success() calls stopReadIDCard, isStopped is already true when control comes back, but the thread still checks only isLoop and starts the timer. The next read opens the port again after the delay. The fix is to start the timer only when isLoop && !isStopped. The second hole is stopRead nulling ComApi while the thread sits between the loop check and Authenticate or Read_Card. The field read then throws an NPE that nothing catches. I'll take a local copy of ComApi before the loop. A call on the closed SDK returns 3, and the switch already ignores 3, so the thread just sleeps and then finds isStopped on the next check. That is simpler than adding null checks before every call or locking against stopRead.

The third hole is a second startRead. Interrupting the old thread isn't enough, because the loop never checks the interrupt flag, and SystemClock.sleep swallows interrupts. Meanwhile isStopped has been cleared again for the new thread, so the old one keeps polling. I'll add cpuThread == this to the loop condition, so a replaced thread leaves at its next check. This ties ending the loop to replacement rather than to a shared flag that both threads read. There is a related problem at the exit: a replaced thread setting isStopped = true would stop its successor. So that final write has to happen only when cpuThread == this. I'll also update the startCpuThread doc comment to say the old loop ends because cpuThread no longer points to it. Whether cpuThread is assigned before the new thread starts, and whether it is volatile, still needs a look, because the new check depends on that.

On the test side, FunctionTest gets three new cases, and the existing ID card test gains a reader.stop() at its end. The first case runs doReadIDCardLoop with a callback that calls stopReadIDCard. It waits longer than the 3 s loop delay mentioned in the test's comment, then connects to the fake reader. That connect works only if no thread still holds the single-line port.

The second case has to hit the window between Authenticate and Read_Card on purpose. MLog.d("authenticate:" + i) runs on the reader thread right there. I'll route ShadowLog.stream to a PrintStream whose println passes each line to a Consumer. When a line ends in ">>authenticate:0", the consumer installs an uncaught-exception handler that records into results and calls stopReadIDCard. I'm assuming that log prefix matches MLog's format, and I should check that. The test then asserts that results stays empty for 2 seconds.

The third case uses a reader that never finds a card. It records which threads log authenticate lines, calls startRead twice, clears the set, waits a second, and expects exactly one thread in it. tearDown has to reset ShadowLog.stream to null so the hook doesn't carry over into other tests.